The abnormal-product confirmation fragment no longer compiles against the shared code it relies on. The date-range view model now exposes its display text and its selected start and end year, month and day through getter functions, not properties. The dialog helper and the machine selector have also renamed or dropped some parameters. The fragment's date filter label, its date-range picker, its confirmation dialog and its "全部机台" machine selector all need to work again as before, in step with the other screens that use the same shared pieces.

Right now the fragment reads `viewModel.displayDateTime` in two places: when it sets up the view, and after `updateDataTime(startDate, endDate)` accepts a new range. It also passes the six `startSelect*` and `endSelect*` values to the double-date dialog as properties. The shared view model now offers these only as getter calls, so each read becomes a call. The behaviour I need to keep is that the label, the style and the refresh change only when `updateDataTime` returns true. The dialog must still open on the range the view model currently holds.

The confirmation dialog call passes `cancelable = true` plus `marginLeft`/`marginRight` of 100f. The helper no longer takes those arguments. The closest option it has is `canCanceledOnTouchOutside = true`, so I switch to that and drop the margins. The side effect is that the dialog probably falls back to the helper's default width. I should check that on a device, because I can't be sure the touch-outside flag covers every way the old `cancelable` let the user dismiss it. The machine selector's placeholder argument has been renamed, so the "全部机台"/"-1" bean moves to the new parameter name and keeps the same value.

Other screens need the same treatment: the order-track, cloth-inspection and cloth-track activities use the same view model and helpers. Some of them also need explicit `!!` where smart casts on drawables no longer apply, plus renamed organization and workshop arguments. A test should confirm three things: the label shows the initial range, a rejected range leaves the label and list unchanged, and choosing the "all machines" entry sends "-1".